In DataFacade, two small readability problems need tidying. The image-loading path casts the result of api.executeQuery(...).getData() to InputStream even though the cast looks unneeded. In the saved-state update, the boolean local is named savedValueTrue, which wrongly suggests it is always true. This is cleanup only, with no change in behavior.

In the image fetch, rawImageData is filled by casting executeQuery(url, null, null).getData() to InputStream. If getData() already returns an InputStream, probably through a generic result type tied to this call, the cast adds noise and can hide a real type mismatch later. Before dropping it I need to check the declared return type of executeQuery and getData, because the code must still compile without the cast. Bitmap decoding and the size logic that follow stay as they are.

In the saved-state branch, savedValueTrue holds Boolean.parseBoolean of updateData's "saved_state". That value can be false, so the name reads as if it were fixed at true. Renaming it to newSavedState says what it is: the state being sent to api.setSavedState. The variable is used only in that one call, so nothing else needs updating. The cache-purging logic after it is unchanged, and existing tests should pass as before.